Each time the summary page is shown again in the wizard, it carries over state from the previous visit. Old warnings stay on screen, the earlier status object is reused, and another commit listener is attached to the connection every time the status is requested. Progress updates can then be duplicated or land on stale status. Every visit to the page should start clean, with exactly one listener feeding the current status.

pageWillBecomeVisible already clears center and rebuilds the table, tabs and summary. It does not touch warningPanel or status, though. As a result, warnings from an earlier visit stay visible, and getStatus keeps the old status because it is created only once. Separately, each call to getStatus constructs a new CommitAdapter(status) and passes it to selectedConnectionOverview.addCommitListener. Repeated visits therefore pile up adapters, and each one updates the same status, so commit events get handled more than once. The fix has two parts. First, pageWillBecomeVisible should empty warningPanel, hide it again, and set status to null so that a fresh one is built. Second, the page should keep a single commitListener field, create the adapter lazily, and hand it the current status on every call through a setStatus method. CommitAdapter probably needs that setter added; I still need to check its class and confirm it exists. I prefer reusing one adapter over removing the old one first, because a single instance makes it harmless to add it again to the same connection.

That assumption depends on addCommitListener ignoring a listener that is already registered. I need to verify it actually does. If it doesn't, I'll have to remove the listener before adding it. The listener should also not fire against a null status in the window between the reset and the next getStatus call. A test should show the page several times and then check three things: one commit event updates the progress exactly once, the warnings are empty after the page is shown again, and the listener receives the newest status object.